The hour-popup helpers, showPop and showPopHour, name their parameters list, onItemSelected, beforeShow and beforeDismiss. The last two share their names with the popup callback methods they are called from, so the code reads like recursion and it is unclear which one a call resolves to. These names also probably differ from what the rest of the popup code uses, which makes calls with named arguments awkward. The parameters should be renamed to clear, consistent names. Behaviour must not change: same popup, same hooks, same toggle.

Both showPop and showPopHour take a view, a list of PopItemInfo, an item-selected lambda and two hooks called beforeShow and beforeDismiss. showPop only passes everything through to showPopHour. showPopHour builds an XPopup attached to the view and gives it a SimpleCallback whose beforeShow and beforeDismiss overrides first call super and then call the caller's hook. The calls are written as beforeShow() and beforeDismiss(), inside methods with exactly those names. Whether such a call reaches the outer lambda or the callback's own method depends on Kotlin's scope rules, so the code is fragile and easy to misread as recursion. The other names, list and onItemSelected, are probably out of step with the other popup helpers in the object, though that still needs a look.

I rename the parameters to data, onItemSelectedClick, onShowListener and onDismissListener in both functions, because showPop forwards to showPopHour and the two should keep the same signature. The overrides then call onShowListener and onDismissListener, and those names cannot be mistaken for the callback's own methods. The alternative, keeping the names and qualifying the calls, would leave the collision in place for the next reader. Defaults stay as empty lambdas, so callers that pass nothing still compile. The hooks still run after super, once per show and once per dismiss. The popup is still a PopAttachHourPopupView shown with toggle.

Callers that pass these arguments by position are unaffected. Callers that pass them by name must switch to the new names, so I need to search the project for named uses of showPop and showPopHour. A test should open the hour popup with named arguments and check three things: selecting an item reaches onItemSelectedClick, and each listener fires on show and on dismiss.